ActionResultCallback and several related callback-based classes declare their Kotlin callback types with opaque single-letter names, `kotlin.j` for the unit return type and `kotlin.jvm.functions.k` for one-argument functions. The signatures are hard to read and do not match the standard Kotlin types that other code expects. Callers and implementers should see the real `Unit`, `Function1` and `Function2` types so the API is clear and interoperates cleanly.

ActionResultCallback stores a `Function2<Result<Boolean>, Integer, j>` and accepts a `Function2<? super Result<Boolean>, ? super Integer, j>`, which it casts through the raw `Function2` to drop the variance. The `j` here means the callback's unit return type, but the name says nothing about that, and it is probably incompatible with callers that pass a real `kotlin.Unit` lambda. The cancelled-upload path, which invokes the callback with `Result(false)` and code 320, never names the return type, so only the import, the field, the constructor and the local `resultCallback` need retyping.

I want to do a straight type substitution and not restructure anything. The raw-cast trick stays as it is, and the invoke calls and codes stay untouched. The fix only works if it is consistent across files. PrivateFolderRepository.makePrivate hands this same `Function2<..., Unit>` shape around, so its signature has to change at the same time or call sites will stop compiling. The same goes for other files that use `k` or `j`, where places creating a unit value as `j.a` need `Unit.INSTANCE`. The `kotlin.h` import has a similarly unclear name, but I am leaving it alone for now. A compile of the whole module is the main check, plus a test that a cancelled upload still delivers `false` with 320.